The contacts screen no longer lines up with the code it calls. Its calls to the friend‑invite message builder, the contacts list adapter, the view model's coupon template and the personal‑info prompt screen's intent factory use argument and callback names that differ from what those pieces now declare, so the screen probably fails to build. The screen should build again and keep its current behaviour: sending invites, sending coupons and showing the "커피 보내기" prompt.

Right now `ContactsActivity` builds the invite text with `createFriendInviteMessage(webUrl, nickName, messageCouponTemplate = contactsViewModel.getMessageCouponTemplate())`. It wires `ContactsAdapter` with `onViewLinkClick` and `onSendCoupon` lambdas, and opens `InducingPersonalInfoActivity.getIntent` with `description`, `subDescription`, `submitBtnText` and `gaCategory`, followed by four bare `null`s. Those names probably no longer match the declarations they target, so I'll align each call site instead of renaming the declarations back. Other callers probably already use the current names, so renaming back would spread the change further. The builder takes `url`, `userNickname` and `template`. The template now comes from the `messageCouponTemplate` property instead of a getter call. The adapter callbacks become `sendSMSClick` and `sendHiClick`, with the same bodies: the link‑creation flow and `contactsViewModel.sendMessage(it)`.

For `getIntent` I'll name every argument, including the trailing ones: `imageUrl`, `titleTextToHighlight`, `subTitleTextToHighlight` and `contentTextToHighlight`, all still null. Mixing positional nulls after named arguments is fragile, because any reordering would quietly pass a null to the wrong slot. Each value should land in the slot that matches its meaning: the improved‑friend‑list sentence goes to `subTitle`, the "커피 보내기" label goes to `btnText`, and "invite_friend" goes to `referral`. Elsewhere in the project, a Glide helper is now called as a plain function that takes the image view instead of as an extension, so I should check for any other stale call sites. A test should confirm that the invite message still contains the URL and nickname, that both adapter actions still fire the right view‑model calls, and that the prompt shows the expected texts.